Log calls in this and related files go through an unclear helper, `OooO00o_2`, which lives in a JSON parser package. That makes the messages hard to read, and it ties logging to an unrelated library. Logging should use the standard Android logger. Tags and message text should stay readable and keep their current meaning.

Right now `startScan` calls `OooO00o_2.OooOoOO` with a list of string pieces. The last piece, "WifiNetworkConfigManager", looks like the tag, and the rest look like fragments of one message. I can't tell from this call alone how the helper joins the pieces or which log level it uses. The import from `com.alibaba.fastjson.parser` is only there for logging, and the helper's name says nothing about what it does. I'm replacing it with `android.util.Log.i`, passing the same tag and a single Kotlin template string, "startScan model $modelName ssid $ssid". Null model or SSID values then just print as "null".

The other files get the same treatment: IntelligentModule, GattReceiver2, AppWidgetWorker, AppWidgetTransferActivity and BluerConnectionPlugin. In BluerConnectionPlugin, the `OooO` variant that feeds `Logger2.logRpc` becomes plain templates that put msgId in the last bracket. Once no caller is left, the fastjson import can go. A test should check that `startScan` still sets `deviceModel` and `targetSsid`.